In the schedule lookup on `Horario`, the local `calendar` variable looks like a private copy of the caller's `cal`, but it is the same object. Readers need a comment to avoid being misled. The code should work on the parameter directly and openly, with no change in behaviour.

Right now the method assigns `cal` to a local `calendar` and then works only through that name. For `isBuho` it adds one day of month. For `esFestivo` it sets `DAY_OF_WEEK` to `SUNDAY` so holidays reach the branch that reads the festivo list. It then switches on `calendar.get(Calendar.DAY_OF_WEEK)`. A comment has to warn that this is "not a copy". The alias gives nothing and invites the wrong belief that the caller's Calendar is left alone. I'll drop it, use `cal` throughout, and reword the comment to say plainly that the caller's Calendar itself is moved forward and may get its day of week changed.

The code also suggests a second option: make the name true by cloning. That would change what callers see afterwards, and whether any of them depend on the mutation still needs a look. So that is a separate decision, not part of this cleanup. Nothing else has to change. A test should confirm that, for each combination of `isBuho` and `esFestivo`, the same weekday branch is chosen as before.